The FTP credential check in FTPUtil is unreliable. Against a working server it can return the wrong answer, or keep waiting after the login thread has finished. The right password should give true and a wrong one false, promptly every time, because the FTP settings screen depends on this check.

isAuthenticationSuccess loops until the login thread reports it is done. It then returns a result that was decided inside that loop. But isOver, ERROR_CODE and RIGHT_CODE are plain fields written by another thread, so the caller has no guarantee of seeing those writes. It may spin on a stale isOver. It may also read the codes and the flag across the thread's updates, so the result reflects a half-finished state. I am making the three fields volatile. Locking or joining the thread would also work, but volatile is enough for these single writes and reads.

After the loop I recompute the result from the codes alone: success means ERROR_CODE is still -1 and RIGHT_CODE is 0. If the loop exits with both codes still -1, for example on a timeout, the answer comes out false. A test should start a real FTP server and check that the right password gives true and a wrong one false, each within a bounded time.